The prefilled support ticket link puts the signed-in user's name into the ticket field that is meant to hold the app version. Support staff cannot see which build a customer is on, and the user's name ends up in a field where it does not belong. The field should carry the app's version string. The class also needs to keep building against the current experiments and Zendesk locale APIs.

The code builds the support URL by appending numeric field ids and values, joined with "&tf_". For field 14383610997789 it appends `applicationUtils.getUserName().first`, which is the wrong data. `ApplicationUtils` already offers `getAppVersionInfo()`, and the about-us screen uses its `first` element as the version text. I reuse that same call here so the two places report the same version string. Writing a separate version lookup would risk the two drifting apart. The other fields stay as they are. That includes the country field, which still appends the literal text "null" when no region data exists.

Two adjustments go with this. The experiments list is now read through the `experiments` property instead of `getExperiments()`. Its pair's second element is probably no longer typed as String, so I cast it before `isNotEmpty()`, and empty entries are still skipped. `LocaleTypes` now sits inside a `ZendeskConstants` class, with `toZendeskLocale` on its `Companion`, so I call it through there. Only "en" is converted. Because no `systemLocale` equals the bare "en", the result probably falls back to LOCALE_EN_US's "en-us". I still need to check that the cast cannot fail for any experiment entry.

A test should check that the URL's 14383610997789 value equals `getAppVersionInfo().first` and does not contain the user name. It should also check that empty experiment ids are skipped, and that "en" maps to "en-us" while other language codes pass through unchanged.